Several Robolectric test classes each carry their own way of talking to the stub server and of waiting on conditions. PushHost has its own http and await, LiveAuctionDetailViewTest has a hand-rolled server helper, and SettingActivityTest exposes http with an API prefix. This duplication makes tests depend on each other for basic plumbing. These helpers should live in one shared place that every test uses the same way, so new tests don't have to borrow from unrelated test classes.

Right now TaxisharkServicePushTest pulls await from PushHost and calls PushHost.http to read auction state back from the server, both the single-auction GET on 1003 and the biddinginfosbyids POST in myPriceOn1003. Other test classes do the same job in different ways. LiveAuctionDetailViewTest keeps a static server(path, body) helper that picks GET or POST based on whether the body is null. SettingLogoutTest borrows http and API from SettingActivityTest and builds the full URL itself. The bid tests borrow until and loggedIn from MainTabActivityTest.

The Host class in the host package is already the common base. Tests call Host.startServer, Host.freshProcess and Host.settle. So I am moving http, await/until, appUser and loggedIn there instead of picking one of the test classes as the owner. For this file that means importing await from Host and calling Host.http with the method and relative path. That is the same signature PushHost.http has today. PushHost keeps live, notice and DRIVER, so only the generic plumbing moves.

I have to make sure Host.http sends a relative path like "AuctionService/..." to the stub server, so that callers that used to prepend API now pass bare paths. Host.loggedIn apparently now takes credentials explicitly. Some callers no longer have a tearDown that calls MainTabActivityTest.stopService, so service shutdown probably needs to happen inside Host. That still needs a look. Host.until throws Exception, so helpers like untilToast have to widen their throws clause. The existing assertions must keep passing unchanged: SOLD with WinnerID DRIVER, OPEN after the ask, and MyPrice 100.